Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example in Fragment_BeYou. These casts are redundant noise and draw "redundant cast" warnings. They should be dropped everywhere without changing behaviour.

In Fragment_BeYou, the team-building and gala-dinner entries are fetched with view.findViewById and explicitly cast to LinearLayout before their click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I expect the IDE to flag them, and they add clutter. I'll remove them and keep the declared LinearLayout types, so inference still gives the same type. The other option is to replace the LinearLayout locals with plain View, but I won't: a wrong layout id would then no longer show up as a LinearLayout type mismatch.

The same cleanup runs across the other screens, including LotoActivity and Fragment_Webview, for webviews, buttons, CustomFontTextView and edit-text fields. Nothing at runtime should change. A mismatched type still fails with a ClassCastException at the assignment, as it does now. No new test is required. A build with no cast warnings, plus a quick tap on the team-building and gala-dinner entries, should confirm the result.